The block-log list in the caller app loads contact head images through the `ImageLoader`/`ImageRequest` wrapper. It should use Glide directly, the same way the other block and contact list adapters are moving to Glide. A contact's photo should appear when one exists, and the default block head should appear otherwise.

Right now `BlockLogAdapter` sets the date, time and location text for a row. It then builds an `ImageRequest<Drawable>` with `ImageLoader.withContext(context)`. That request loads `headBitmap` when it isn't null and `R.drawable.block_default_head` otherwise, and the result goes into `viewHolder.headView`. The other adapters, `BlockNumberAdapter` and `ContactBlockAdapter`, are switching to Glide at the same time. Keeping this one on the wrapper would leave two image paths in one feature, so the wrapper should be dropped here as well.

The plan is small. I'll import `Glide` and `RequestBuilder`, type the local as `RequestBuilder<Drawable>`, and call `Glide.with(context).load(...)` in both branches. The bitmap-or-default choice and the final `into(viewHolder.headView)` stay as they are. Whether `ImageLoader` is still used anywhere else still needs a look.

A test should check two cases. A row with a contact photo shows that bitmap. A row without one shows `block_default_head`.